The market screen's tests, and the other goods-screen tests, seed their data through helpers that only the goods test base provides. Publishing a listing logs the seller in again for every item. Setting up a user's community still needs a manual reset of the saved session and login flag. Reading a row or pulling for more goes through one-off helpers. Tests for other screens cannot reuse any of this. I want the app's common test base to offer server login, seeding listings and profiles, reading rows and pulling lists, so every screen's tests share one way of doing it.

Today `GoodsTestBase` owns the server-side seeding. Its `publish(phone, type, community, content)` calls `token(phone)`, which runs `loginAs`, reads the token from `SPUtil`, then clears the preferences and sets `BaseApplication.newIns.isLogin` back to false. It then builds the goods JSON and posts it with a fresh `OkHttpClient` to the path picked from `PATHS`. So a seller who publishes eleven items in `theGridPagesTenAtATime` logs in eleven times. The login test in `MarketFragmentTest` goes further. It calls `loginAs` and `profileCommunity` itself, then repeats the cleanup by hand, importing `Context` and `BaseApplication` only for that.

The root problem is where these helpers live. Seeding users and listings, reading a list row and driving a `SmartRefreshLayout` are not specific to goods screens. Other screens' tests probably need the same things, for example messages or media uploads. So I am moving them into `AppTest`, next to `loginAs`, and `GoodsTestBase` keeps only what is truly about Home's sections, the picked community and the loading dialog. The goods paths table moves with them. One shared static client replaces a new client per request.

I am also splitting the API in a different way instead of just moving `publish` as it is. Logging in becomes a separate step that returns the session token and leaves the app logged out. Publishing and profile updates then take that token. The test logs a seller in once and passes the token to every listing. This also makes it plain in the test which user is acting. For the profile, I prefer a generic key/value setter to a community-only helper. The login test then sets both `communityCode` and `communityName` ("社区M-login") explicitly. I still need to check that the old `profileCommunity` did not set anything else the screen relies on. A per-phone token cache in the base probably lets repeated logins reuse a session. I need to make sure the server-only login still clears `SPUtil` and the login flag, or the later `loginAs("13800091005")` and `LoginEventBus` would not test a real login.

For reading rows, `rowText(grid, i, id)` becomes a row lookup that returns the item view, plus a `text(View root, id)` overload. `text(Activity, id)` then delegates to the decor view, so there is one place that casts to `TextView`. Clicks on a row's child use the same row view through `findViewById`, which `HomeFragmentTest` needs for `rl_root`. `loadMore` becomes a pull on the refresh layout, with a flag for loading more. That way refresh and load-more share one gesture helper.

Other work follows from this. `HomeFragmentTest` and the remaining goods tests have to switch to the new calls in the same step, because the old helpers leave `GoodsTestBase`. Their now-unused imports have to go too.

The tests should keep pinning the same behaviour. The market grid shows only the two type-2 listings of the picked community, newest first ("好物花瓶" at row 0). A keyword search narrows it to "好物茶具". Picking "翠苑三区" reloads the grid with that community's listing. Paging shows 10 items, then 11 after a load-more, with "好物0" last. Login loads the user's community listing, and logout resets the label to "未选择社区".